Several handlers that open MenuMatchesRequestNewActivity store the Intent in a local variable named IndividualChatIntent, even though they have nothing to do with individual chat. These include the "new match" entries in the match and match-request lists, a match row whose status is 1, the start-new-match widgets, the user profile and the online users list. The name misleads anyone reading these handlers about where they navigate. I want the variable named for what it does, the same way in every place, with no change in behaviour.

In this adapter, two click handlers build an Intent for MenuMatchesRequestNewActivity and call it IndividualChatIntent. One is on the new-match row. The other is on a match row whose status is 1, and it also passes the opponent's username. Both finish the activity, put the current intent in as previousActivityIntent, set the slide transition, and start the new screen. The name probably came from copying a chat handler, and the same pattern appears in MatchRequestAdapter, MenuMatchesRequestsActivity, MenuMatchesActivity, MenuUserProfileActivity and MenuMatchesRequestNewOnlineUsersActivity.

I am renaming the local to NewRequestIntent in all of those places at once. Renaming only this file would leave the naming inconsistent. I keep the existing capitalized style, even though Java usually uses lowerCamelCase for locals, because neighbouring locals such as LineupIntent use the same style. I am deliberately not pulling the repeated finish/putExtra/transition/start sequence into a shared helper. That would be a larger change than this clarity fix needs, and the call sites differ: the online users screen uses different slide animations and some handlers add a username.

Every variable is local to an anonymous listener, so nothing outside those handlers can refer to it. The extras keys "username" and "previousActivityIntent" keep their exact names, so the receiving activity is unaffected. The order of calls inside each handler also stays the same. No new test is really needed. A build plus a quick manual tap through each entry point should confirm the new-request screen still opens with the right username and that back navigation through previousActivityIntent still works.